The constructor of ShapeSelectorDrawable casts results of Math.round to int even though those calls already return int. The redundant casts raise compiler and IDE warnings and make readers wonder whether a long is involved. The casts should go without any change in the computed insets or padding.

The constructor computes insetHorizontal and insetVertical, plus the local paddingNormalHorizontal and paddingNormalVertical. Each comes from Math.round over a Resources dimension and is wrapped in an explicit (int) cast. getDimension returns a float, so Math.round picks the float overload and already yields an int. getDimensionPixelSize returns an int, which widens to float rather than double because float is the more specific overload, so those calls return int too. No long ever appears, the casts do nothing, and I can drop them so the fields and locals take the int directly.

I am leaving the Math.round wrappers around the getDimensionPixelSize values alone. They are no-ops on whole pixel counts, but removing them is a separate decision. Routing an int through float only loses precision above 2^24, which pixel dimensions never reach. Rounding behaviour has to stay the same, so the vertical inset still rounds 6.5 px to 7 as the comment says. A test should pin down that insets and default padding match what they were before for a known set of dimension values.